The file-transfer dialog is out of step with the classes around it, which now use different names for their session and action-forwarding members. It still calls the engine's old attach and shutdown entry points, wires the Skip File button to the old forwarder class, and titles an outgoing session with the peer's nickname. The dialog should open and close transfer sessions, skip files and abort exactly as before. The outgoing title should name the remote host, matching the host the transfer socket now sends where it used to send the local name.

Today the dialog opens a session through `engine.attach(this, paramConnectionInfo)` in both the outgoing path (`startOutgoing`) and the incoming path. The incoming path keeps the returned int in `i` and returns 0 when `i <= 0`. Every teardown path has the same shape: it checks `closed`, sets it, calls `engine.shutdown()`, and closes the dialog. That covers two close handlers, the window-closing event with ID 202, and the branch near line 660. The Skip File button is wired to `SkipActionForwarder`. The engine and forwarder names are probably being renamed across the project, so these references have to follow.

I'll rename the calls in place: `attach` becomes `openSession` and `shutdown` becomes `closeSession`. Each teardown keeps its `closed` guard, so a double close still can't call into the engine twice. The incoming path still treats a non-positive return as failure, which assumes `openSession` keeps `attach`'s return contract. I need to confirm that in the engine class. The skip listener becomes `SkipFileActionForwarder`, and I have to check that class exists and forwards to the same skip handler. The title change is a real behaviour change: it uses `paramConnectionParams.getHost()` instead of `getNickname()`. This fits the transfer socket, which now writes `server.getHost()` in place of `getLocalName()`. I should check that `getHost` exists on `ConnectionParams` and never returns null, or the title would read "null".

Other forwarders and call sites are being renamed as well, so a full build is the real check. A test should open an outgoing session and assert the title carries the host. It should also confirm that an incoming open returning 0 or less still makes the start method return 0. Finally, it should check that abort, window close and skip each reach the engine once and only once.